Two tests in ProfileJobsTest build a large crowd of followers for a new user in the same way. One is b9_anotherUsersFollowersAndFollowingPageToEveryRowByFingerDrags, for Zeb with 23 Wes users. The other is b9_myFollowersShownAfterMyFollowingsPageByFingerToEachFollowerOnce, for Ivo with 21 Hazel users. Each registers the owner, registers numbered fans who follow the owner, makes the owner follow back the first few, and collects the shown names. The two copies are dense and easy to let drift apart. I want one shared way to set up this scenario so both tests read clearly and new paging tests can reuse it, with behaviour unchanged.

Today each of the two b9 tests first registers its owner with StandIn.register and keeps the token. It then maps over 1..count, building a name like "Wes%02d". Inside that map it registers "b-h53-wes$n@example.com" with that name and posts to api/following/follow-unfollow with the owner's id. When n is within the follow-back limit, it also posts the reverse follow using the owner's token. Each mapped entry ends up as the name plus " Lee". The two copies differ only in the owner email, the owner name, the email prefix, the fan name, the count (23 or 21) and the follow-back count (13 or 15).

I'll pull this into one private helper, followers(owner, ownerName, prefix, name, count, followedBack), placed next to the other private helpers at the bottom of the class. It registers the owner itself, so the owner's token becomes local to the helper. That works because neither test uses zebToken or ivoToken after the setup. I need to check the remaining lines of both test bodies to confirm this before deleting the locals. I'm keeping the same call order: fan register, fan follows owner, then the optional follow-back. I'm also keeping the inclusive `n <= followedBack` bound, so the server ends up in exactly the same state as before. I looked at extracting only the inner loop and leaving registration in the tests, but it buys nothing here, since the owner token is only needed inside the loop.

Several small details have to survive the move. The name format is built as "$name%02d" and then passed to format, so the fan name must not contain a percent sign. "Wes" and "Hazel" are fine. The returned list must still carry the " Lee" suffix, because the tests compare it against what the rows display. The emails keep their exact prefixes, so the accounts don't collide with other tests. I'll add a KDoc line stating what the parameters mean, since a six-argument call is otherwise opaque.

No production code changes. The test should stay as it is: both refactored tests still have to pass with the same row counts and page sizes they assert now. That confirms the helper creates the same followers, the same follow-backs and the same shown names as the code it replaces.